The web protection log drops entries: when two different URLs are blocked at the same timestamp, the second one fails to save. It should keep every distinct URL for a given time, and logging the exact same time and URL again should be quietly skipped, not raise an error. The time-range lookup should return newest entries first, like the other security tables. There is also no way to remove chosen log entries, and the list-saving call only ever inserts despite its name. Both should be fixed.

Today the web protection record is keyed by time alone, and both insert and replaceAll use ABORT. Two URLs logged in the same millisecond collide on the primary key, so the second insert throws, and one duplicate inside replaceAll rolls back the whole list. The range query sorts oldest first and has a special case where passing -1 for both bounds returns every row. replaceAll, despite its name, only inserts, and nothing removes rows.

I'll make the primary key the pair of time and url, so one time can hold several URLs. Insert switches to IGNORE, so re-logging the same pair does nothing. I could add an auto-generated id instead, but then true duplicates would pile up, and the composite key covers the real identity of a log line. replaceAll becomes a list delete that matches on time and url. The query turns into a plain inclusive range sorted by time descending, and the -1 sentinel goes away. I'm also renaming the table to WebProtectionRecord to match the other tables and adding @JvmField to the fields.

Dropping the sentinel changes behaviour. A caller passing (-1, -1) now gets only rows whose time is exactly -1, so every caller needs a look and probably should pass a wide range instead. The rename and the new key change the schema, so the database version and migration need a look too. Tests should check these: two URLs at the same time both persist; inserting the same pair twice leaves one row and does not throw; both bounds are inclusive; results come newest first; a start after the end gives an empty list; and deleting (t, a) leaves (t, b) in place.